The factory method that builds a ForecastFragment takes parameters with meaningless names (param2, param3, param4), and its Javadoc just says "Parameter 2" and so on. Callers have to dig into an inline comment to learn what each value means. The signature and documentation should say what each argument is, with no change in behaviour.

Right now newInstance(index, param2, param3, param4) stores its four strings in a Bundle under the keys "param1" to "param4". The only description of the values sits in a comment inside the method body. That comment says the index must parse as an int. The second value is "fortune" or a millisecond timestamp. The third is "-1", "0" or "1" for daily pages, or "weekly", "monthly" or "yearly". The fourth is the page type. The Javadoc repeats none of this, so an IDE tooltip gives callers nothing useful.

I'll rename the parameters to queryType, period and pageType and move those rules into the @param tags. Only the rule that the index must be an int stays as an inline comment. I'm deliberately keeping the Bundle keys "param1" to "param4" unchanged. The code that reads these arguments probably looks them up by those exact keys, so renaming the keys would mean changing that code too and would risk breaking it. Because Java parameter names don't affect callers, no call sites need to change. A test should check that each argument lands under the same key it did before.